The tuning code is hard to read because several names say something other than what they hold. A part's "flags" is really the mask of car models it fits, "slot" is its id, "level" is the price shown as "Cena", and "count" is the weight shown as "Waga". The car's "fillLevel" is its pimp rating, "imageSlot" holds the loaded colour variants, and "update()" actually frees images. The dealer's "computeWeight()" returns a price. I want these renamed across the garage, game screen, main logic and tests so the code reads truthfully. Gameplay and save data must not change.

Reading the garage code, the same few fields turn up everywhere under names that mislead. Part.flags is tested against 1 << M.instance.car.selected[0], so it is a bitmask of the car models a part fits. Part.slot is compared with the low byte (& 255) of the Integers in partChoices and passed as the part id to setPart, and a negative value hides the part from the list. Part.level is what goes into "Cena: " and is taken from money when buying, so it is a price. Part.count feeds "Waga: ", so it is a weight. The car's fillLevel is the rating that a comment calls fixed point, with 1024 as 100%, and it is checked against 256 for the "25/100" exhibit message. None of these names describe that.

The car methods have the same problem. On screen 3075, and on 3074 when levelLines is set, the garage calls car.update(), and everywhere else it calls car.loadImages(). The call is really the counterpart of loading: it drops the images. The dealer's part.computeWeight() goes straight into price and is compared with money. The car's imageSlot is saved under "colors" and checked in tests against the variant byte (>> 8) of a partChoices entry, so it holds the loaded colour variants per category.

Comments near the call sites could explain all this, and a few comments do already, such as the one on fillLevel. But the misleading names would still leak into every new expression. Renaming the fields and methods to say what they mean is cheaper to keep correct than a growing set of comments. I'll name them for what they are: the fit mask, the id, the price, the weight, the pimp level, the loaded variants, a release method and a price computation. In the game screen I'll also rename CarBuild.partNames, which really holds category labels, and previewBuild.gearRatio, which is indexed by slot and compared with -1 like a per-slot selection.

This has to be a pure rename. Every expression keeps its shape. The (fitMask & 1 << selected[0]) == 0 || id < 0 skip loops in nextPart and the key handler stay the same. So do the partOffset and width sums, the variant lookup through ownedPart >> 8 & 255, and the sign handling in the rating difference (tuningCar against the installed car). The save key strings "pic" and "colors" must stay as they are so old saves still load. Only the Java identifiers behind them change. The girlfriend search in M keeps its formula: price against max(prestige, 1) plus the pimp level scaled by 10 >> 10.

What else has to change: the Part class and TuningCar/CarBuild field declarations, the car class's fields and methods, M (buying, exhibit chance, girlfriend pick, dealer purchase, save), the game screen, and the tests that poke these fields directly. Since Java won't compile with stale references, the compiler will find any use I miss. I should still grep for reflective or string-based access. Part names used in dialog text are untouched.

For tests, the existing city tests are the right guard. One checks that buying a part costs exactly 500. One checks that the painted car shows the variant from partChoices. Others check the girlfriend variant, and the exhibit refusal below 256 against acceptance at 512. Once they are updated to the new field names they should pass with the same expected values. That pins the rename down as behaviour-preserving. If any expected number had to change, the rename would have gone wrong somewhere.